Several variable and parameter names in the quote editor say the wrong thing. The image-size callback passes an opacity value but calls it a size. The wallpaper request is named as a login request. A parsed image URL is called "discription". This makes the code harder to follow and easy to misuse. The names should describe what the values really are, with no change in behaviour.

In ImageTemplateFragment, loadWallpapers builds a StringRequest named loginRequest, but it fetches image data rather than logging anyone in. Inside the loop, each "image" field is read into a variable called discription and then passed to setImageUrl. The ImageSizeListener callback declares its int as size. The activity that implements it divides that value by 255.0f and uses the result as the background image's alpha, so the value is really an opacity. I am renaming these to wallpaperRequest, imageUrl and opacity. Renaming is enough here. Renaming the interface or the method itself would also be more accurate, but it would touch every implementer and caller for little gain. A Java parameter name in an interface does not bind implementers, so this is purely for readers. For consistency I am aligning the matching names elsewhere: the AddQuotesActivity overrides (opacity, spacing, gravity, errorCode, targetView), TextStyleFragment's LineSpaceListener, and FontFragment's increaseListener field.

Behaviour must not change. The same request goes to the same queue, and the same URL string goes into each ImageItem. The open issues in the comments, a new adapter on every response and a possibly null getActivity(), stay as they are and are out of scope. The check is that the project still compiles and wallpapers still load.